The dashboard code does not compile against the renamed rule types in app.dashboard.home. The combiner for activity cards and location state still refers to the old casing, ActivityCardNbaRule. It needs to use the current type name so the dashboard builds again. Behaviour should stay the same.

ActivityLocationCombiner.combine takes the activity pair, a loading flag and a list of ActivityCard, plus an optional location rule. It returns a Triple of the flag, the cards and that rule. Its import, parameter type and return type all name ActivityCardNbaRule. The home package now exposes the rule as ActivityCardNBARule, with NBA in capitals like MultiNBASettings, so this reference no longer resolves. The mapper beside it is moving from MultiNbaRule to MultiNBARule in the same pass.

The fix is to update the import and both type positions to the new name. I don't want a typealias keeping the old spelling, because the old casing would linger and nothing needs it. The combine logic is unchanged, so there are no new edge cases. I should still search the project for any remaining ActivityCardNbaRule references. A test only needs to confirm that combine passes the flag, the cards and a null or non-null rule through unchanged.